The map screen's input and render code is hard to follow because many of the hero and actor members it calls have names that do not match what they do. The up key calls something named like a guard, the attack key calls something named like a jump, a method named like a getter sets the hero's state, and the HUD looks up weapon icons in a table named for sounds. Rename these members so the names describe their real behaviour, across every caller, without changing any gameplay, so the screen can be maintained without tracing each call.

The key handler in the map screen reads poorly. The up/2 key calls `tryGuard`, keys 1 and 3 call `startLeftDash` and `startRightDash`, and down/8 calls `releaseGuard`. The 5 key normally calls `tryJump`, or `tryAttack` in boss mode. Key 7 first checks the hero's energy against `costs[Hero.weaponIndex]`, which means a paid skill, yet it calls `checkTrap`. In many places `getOffset(n)` is called with values like 0, 15, 30 and 56, and nearby code compares `state` against those same numbers, so the method almost certainly sets the hero's state and returns nothing useful. The behaviour is probably fine. The names are what mislead.

The same goes for fields. `jumping` is the flag that lets the player enter state 30, swap to a QTE animation set and load the `/QTE` sprite, so it really means a QTE is ready. `hurt` is cleared and followed by a switch to state 15 once the cell below is passable, which reads like letting go of a ledge. I will call it `hanging`. `Hero.message` gates a full-screen black fill and hides the HUD, so it marks a skill effect in progress. `soundIds` is indexed by weapon and level and passed to `uiSheet.getFrame`, so it holds icon frames. `comboFrames` goes straight into `setAnimSet` for the QTE. On the actor side, `setType` feeds the `mode` field that the mover logic switches on. The `minion` field on the screen is the projectile thrown during `animationRunning`, and I will name it `grenade`.

I will rename rather than add wrappers or comments. A comment next to `getOffset(30)` would still leave a getter-shaped name that sets state, and keeping old aliases would double the surface area. So: `jumpUp`, `jumpLeft`, `jumpRight`, `climbDown`, `castSkill`, `setState`, `startAttack`, `startBossAttack`, `setMode`, `qteReady`, `hanging`, `skillEffectActive`, `weaponIconFrames`, `qteComboSets`, `grenade`. Hero's other misnamed tables get matching treatment: `jumpHeights`, `attackPower` and `attackFrames` become attack, special and crit bonus tables, each with its adjuster. Fighter fields such as `critTable`, `defenseTable` and `dropTable` get names that match their use. That rename is broader than this screen.

Every caller must move with it. The tutorial steps in `Game` call the dash, guard and trap methods. The weapon pickup there calls `getOffset`, resets the per-weapon bonus fields and uses `grid`, which becomes `combos`. Other files probably reference `Hero.message`, `hurt`, `jumping` and `setType` too. The compiler will flag any missed reference to a renamed member. The real risk is a name collision. For example, a `setState` or `setMode` that already exists in `Actor` or `Fighter` with a different meaning would be silently shadowed or overloaded. I need to check the hierarchy before settling on each name.

There are a few edge cases. `Hero.skillEffectActive` and `Hero.ledgeKeyHeld` are static, so static references elsewhere must change in the same step. The `grenade` local alias `mover` inside the update loop stays as it is. The guard in `renderWorld` and the HUD condition both read the renamed static, so they have to change together or the HUD would behave inconsistently. None of the numeric state constants, comparisons or key conditions change.

Since this should be a pure rename, tests should pin behaviour, not names. Pressing each key in a known hero state should produce the same `state`, `direction` and position as before. That covers the QTE entry to state 30 with the QTE combo set, the energy popup when energy is below cost, and the drop from a ledge into state 15. The weapon pickup should yield the same bonus values. A final search for the old identifiers should come back empty.